When a tree selection points at a PDF whose invoice data can't be loaded, the globally selected file still switches to that PDF. The open tabs keep showing the previous invoice, so later actions work on the wrong file. The selected file should stay on the invoice actually displayed.

In valueChanged on InvoiceListPanel, once the node's file is known to exist, DFact.selectedFile is set to it straight away. Only after that is the matching .inv path worked out, the invoice loaded, and the tabs replaced. If anything in that try block throws, the exception is only printed. The tabs are not replaced, yet DFact.selectedFile already names the new PDF. Anything that later reads selectedFile, probably things like opening or printing the current invoice, then works on a file that isn't on screen.

The fix is to assign DFact.selectedFile inside the try, after tabs.setSelectedComponent(ip) succeeds. A failed load then leaves the previous value in place. The early return for a missing file stays as it is and already leaves selectedFile alone. A test should select a PDF whose .inv is missing or unreadable and check that selectedFile still names the earlier invoice. It should also check that a good selection updates selectedFile.